If a user has denied location access once, the app now only shows a toast with the GPS rationale and never asks for the permission again. GPS features stay unavailable. After the explanation, the user should be prompted again so they can grant location.

Right now, when location permission is missing, MainActivity calls ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. If that returns true, it shows the permissions_rationale_gps toast and does nothing else. Only the else branch calls requestPermissions. That rationale flag is true exactly for users who denied once, so after one denial the app explains itself every time and never re-prompts. I'll keep the toast inside the rationale branch. The requestPermissions call for fine and coarse location, with request code 1, moves out after it so it runs in both cases. A dialog that waits for acknowledgement before requesting would be cleaner UX, but a long toast next to the system prompt is enough and keeps the flow synchronous.

For the test, I'll set setShouldShowRequestPermissionRationale to true for fine location on the package manager shadow, then build MainActivity. The latest toast text should equal the rationale string, and getLastRequestedPermission should be non-null. The test also needs the Manifest import.